In the mom community category screen, the subscription that keeps bookmark state in sync with other screens is never released. Each time the fragment's setup runs again, such as after returning to it, another listener piles up. Old listeners keep running after the view is gone, which can touch a destroyed view or handle one bookmark event several times. Pull-to-refresh also clears the category list without telling the adapter. The screen should hold one live listener only while its view exists, and refresh should be consistent.

Right now the setup code calls subscribeThread(AppSubscription.instance.monitorView).subscribe and throws away the result. Each run of that code adds a new subscriber to monitorView. The fragment probably reruns it whenever the view is recreated. Nothing ever unsubscribes, so stale lambdas stay alive and react to updateMomCommunityBookmarkItem events after the fragment's view is destroyed. They may act on views and the dashboards list that no longer belong to a live screen. I'll keep the Disposable in a field. Before subscribing I'll dispose any previous one, so a repeated call can't leave two listeners. In onDestroyView I'll dispose it and null it out before calling super. I'm tying it to onDestroyView rather than onDestroy because the listener works on view state, and the subscription is made again when the view comes back. I'm choosing a single field over a CompositeDisposable because there is only one subscription.

Separately, the refresh handler calls dashboards.clear() and then onBind(), which reloads through callServiceCategoryList. The adapter isn't told that its backing list emptied. Until the response arrives, the RecyclerView holds stale item positions, and that can cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that recreating the view and emitting one bookmark event updates exactly once, that no update happens after onDestroyView, and that refresh shows no duplicated or stale items.